The notification action receiver hard-codes two string literals, "reply_text" for the RemoteInput key and "dm_push" for the channel ID. They only work if they exactly match values defined in the messaging service. A typo or a later rename would silently break inline replies or post to a missing channel. The receiver should use the service's shared definitions.

Today DmActionReceiver reads the inline reply with ri.getCharSequence("reply_text") and builds its follow-up notification with new NotificationCompat.Builder(ctx, "dm_push"). Both strings have to match exactly what DmMessagingService uses when it builds the RemoteInput and creates the channel. Nothing enforces that. If they drift apart, getCharSequence returns null, the code falls back to an empty reply, and the empty value still gets posted. A mismatched channel ID probably leaves the notification unshown on newer Android versions. I'll have the receiver refer to constants on DmMessagingService for the reply key and the default channel, so there is one source of truth. The widget plugin gets the same treatment for its refresh action string, which should point at DmPrayerWidgetProvider's constant.

Behaviour shouldn't change as long as the constant values equal the old literals. I still need to check that DmMessagingService declares REPLY_KEY and CHANNEL_DEFAULT, and that it uses them itself when building the RemoteInput and registering the channel. Otherwise this only moves the duplication somewhere else. A test should send a reply intent whose RemoteInput bundle is keyed by REPLY_KEY and assert that the posted value is the typed text, not an empty string. It should also assert that the resulting notification's channel ID equals CHANNEL_DEFAULT.